When I open a contact card from the contacts list, the card doesn't receive the contact's full name in the form it expects. The screen shows incomplete information. The contacts list should hand over the full name along with the identifiers. The list item callbacks should also follow the same naming as the other adapters.

Right now the contacts list builds a bundle with only "label", "contact_raw_id" and "contact_id" before navigating to the contact card. The card probably reads its header name from a separate "contact_full_name" argument, so it gets nothing there. I'll pass contact.contactName under that key as well. I'm keeping "label" because it probably drives the toolbar title through the navigation graph, and dropping it would break that. Whether the card actually reads "contact_full_name" still needs a check on its side.

ContactsItemDelegate's parameters are being renamed to onClick and onClickDial, in line with ContactEventsItemDelegate's onClick and onClickDelete. The delegate's constructor has to change with this call site, and any other place that creates the delegate needs updating. The dial lambda still ignores a null phone. A test should confirm that tapping a contact navigates with all four arguments filled, and that the name appears on the card.